The nav page binding base class declares the wrong types. `contentPanel` is typed as `ContentPanelBinding`, but the layout actually holds a spinner loading view. `navItem` is typed as `ListViewModel`, but the adapter-style object the list page works with is an item list adapter. Because of this, the concrete list binding cannot pass its views and variables through cleanly. The base class should match the real layout and bound objects, so that subclasses compile and bind correctly.

Today `NavPageBinding` exposes `contentPanel` as a `ContentPanelBinding`, and its constructor takes that same type. `navItem`, along with `setNavItem` and `getNavItem`, is declared as `ListViewModel`. The concrete `ListBinding` needs to extend this class. It casts `bindings[5]` to a spinner loading view and feeds `navItem` into the recycler binding helper as the list's adapter. Those types do not line up with what the base declares, so the subclass cannot hand its real views up to `super`. The fix is to retype the field and constructor parameter to `SpinnerLoadingView`, and to retype `navItem` and its accessor pair to `ItemListAdapter`. The imports for those, plus `FooterView` and `ListLiveDataHolder`, come from `app.duo`. `backIcon`, `navBar`, `footer`, and `navModel` keep their existing types.

I could leave the base loose, typing them as `View` or `Object`, and cast in each subclass. But the data binding pattern here relies on typed `@Bindable` fields and abstract setters, so the precise types are better. Every generated subclass must change with this. `ListBinding` switches its parent, renames `buttonBack` to `backIcon`, and casts to `SpinnerLoadingView`. Any other implementor of `setNavItem(ListViewModel)` also needs a look, and so does any caller that passes a `ListViewModel`. A test should pin down that inflating the list page yields a `SpinnerLoadingView` in `contentPanel`. It should also check that setting an `ItemListAdapter` as `navItem` reaches the recycler view.